When a MopubClips instance is set up again with a different placement, the new placementId is stored but never registered with the SDK listener, so ads for the new placement are not delivered. Later setups should register the current placement as well.

Today the setup method counts calls in nSetup. Only the first call does the full work. Every later call returns early after placementId has been updated. The comment says this outright: a changed placement updates placementId but is not registered with the listener. So an instance whose placement changes keeps listening only for its original placement. That is the bug.

I still want the one-time SDK setup to run only once, so I keep the early return. Before returning, I schedule a staticSetup call on the UI thread with the activity from AdManager.getAdManagerCallback(), this instance, and the placement. I copy placementId into a final local first so the Runnable registers the value from this call, not one a later call writes. I still need to check that staticSetup is fine with being called for a placement that is already registered, and whether getActivity() can be null at this point. A test should set up twice with different placements and confirm the second placement gets registered.